The thumbnail view used for videos and download entries has a public text label named `sizeView`, but every caller fills it with a formatted duration, or leaves it blank when the duration is not positive. The name suggests a file size and misleads anyone reading or extending the video list or the download task rows. Callers set this field directly, so the public name is the one they have to use. The label should be named for what it shows, with no change in layout, styling or visible behaviour.

Right now `MediaThumbView` creates a single-line `TextView`. It is colored with `windowBackgroundDarkPrimaryText`, 12dp, ellipsized at the end, and anchored bottom-right with a 6dp inset, mirrored in RTL. The field holding it is public and called `sizeView`. The video tab adapter and `DownloadTaskView` write into it with `AndroidUtilities.formatDuration`, giving an empty string when the duration is zero or less. `DownloadTaskView` also hides it while the task status is 0 and shows it otherwise. Nothing I can find puts a size there, so the name is simply wrong, and I want it to say duration.

I'm choosing a plain rename to `durationView`. Other routes would be a getter or a setter that takes a duration, or moving the formatting into the view. Callers already reach the field directly, and `DownloadTaskView` has a fallback where the media duration wins only when non-zero. Pulling that logic into the view would widen the change beyond what's needed. The construction code keeps every attribute and layout parameter exactly as it is.

Because the field is public, every reference has to move with it. That includes the adapter in `VideoTabFragment`, the text and visibility calls in `DownloadTaskView`, and probably other users of `MediaThumbView` that still need a search. The compiler will catch any I miss. There is no new behaviour to test. A useful check is that a positive duration still shows formatted text, that zero or negative stays blank, and that visibility still flips with the download status.